Explicit casts on `findViewById` results are redundant now that the method is generic, and they trigger redundant-cast lint warnings. Remove them throughout the app, including the health habit screen, so the code is cleaner and the warnings go away. View lookups must behave exactly as before.

In `UpdateHealthHabitActivity.onCreate`, the layout is set first and then each view is looked up with an explicit cast: `(Spinner)` for the smoking, alcohol and exercise spinners and `(EditText)` for the street-drugs field. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field the result is assigned to, so these casts add nothing and only produce lint noise. Dropping them leaves the field types unchanged, and the mismatch behaviour stays the same: a wrong view type still fails with a `ClassCastException` at assignment.

The order matters and stays as it is. `setContentView` runs before the lookups, and `setup()` runs last, after `keyboardHelper` is wired to the edit text. The same cleanup applies to the other update activities, creators, fragments and `view.findViewById` calls on inflated layouts. No new test is needed. Existing screen tests should still find and populate these views.